RfcLineDealer does not compile. Its methods declare and throw RfcLineDealer$NullLineException, a type the source never defines, and ClearSignedMesssageHashValueCalculator also depends on RfcLineDealer$NoBoundaryException. Both exception types need to be proper nested types of RfcLineDealer. Each should carry the dealer that raised it so a catcher can inspect the reader state. Every place that throws, catches or declares them needs to refer to them the normal Java way, so the mail-parsing code builds again.

Right now readLineMatching and readLine declare `throws RfcLineDealer$NullLineException`. readLine constructs `new RfcLineDealer$NullLineException(this)` when the reader returns null, and it does this in two places: the plain lookahead refill, and the refill after a "\r" line is rejoined with a lone "\n" line. No class by that dollar-sign name exists in source, so nothing resolves. The subclass that computes the clear-signed hash catches the same type. It also throws and catches a NoBoundaryException when extractBoundary returns null. That calculator is probably the only user of the boundary exception, but it clearly belongs with the dealer, since it also wraps `this`.

I'll declare both as public static nested classes inside RfcLineDealer. Each extends Exception, so they stay checked and the existing throws clauses and catch blocks keep their meaning. Each holds a final RfcLineDealer field set from its constructor. Static rather than inner classes is right because the constructor already receives the dealer explicitly. An inner class would capture it twice.

After that, every reference becomes RfcLineDealer.NullLineException or RfcLineDealer.NoBoundaryException: the throws clauses, the throw sites, the calculator's catches and its javadoc @throws tags. The calculator's `IOUtils.a(reader)` call in the finally block also needs to become `closeQuietly`. Other interfaces use the same dollar naming, such as ImapParser$FlagHolder and ImapClient$UpSyncResult, and need the same treatment.

A test should feed readLine a reader that ends early and expect NullLineException whose dealer field is the instance under test. It should also check that the very first call returns "", because currentLine starts empty.